The watch-list fragment no longer fits the shared quote-table base class it extends. The base class and the session objects now use different names for the table state, the data manager, the scroll-reset flag and the refresh hooks. This fragment still uses the old ones, so it does not build, and its overrides would not hook into the base class anyway. The fragment must keep its current behaviour. That means refreshing only when not editing, keeping the visible range, clearing the selection when no refresh happens, and jumping back to the top on show and on event 2.

Today the fragment works through `taxisController`, `host` and a `needScrollReset` flag. It overrides `onRefresh`, `refreshTaxisData`, `handleBack`, `markNeedRefresh`, `onFragmentShow` and `onTabSelected`, and in `onCreateView` it calls `setPageMode(-3)` before delegating. The base class now asks the data layer with `dataManager.requestRefresh(true, getPageId())` and keeps its own `needsScrollToTop` flag. Its comments talk about `refreshAdapter`, and it has an `onEvent(int)` hook. A subclass that still writes to its own `needScrollReset` would never affect the base class's scroll reset. An `onRefresh` or `refreshTaxisData` override would probably override nothing. Those are the real faults, beyond the compile errors.

I will rename each use to the counterpart the base class and managers now offer, and I will not rewrite the logic. The table state moves to `taxisManager`: `isEditing`, `prepareRefresh`, `setOffset`/`setLimit` for the first and last visible rows, `clearSelection`, `setEditing`, `setColumnMode(8888)` and `setCurrentRow(0)`. Host calls move to `dataManager`. The refresh request passes `getPageId()` with true instead of the old two booleans. The market reload becomes `loadLocalData`, the page switch `setCurrentPage(28672)`, and the login check reads `dataManager.connection.isLoggedIn()`. The hooks become `onRefreshRequest`, `refreshAdapter` and `setTaxisType(-3)`. I still need to check these member names against the base class and the manager classes. I keep the calls one to one because the semantics are meant to be unchanged.

`handleBack`, `markNeedRefresh`, `onFragmentShow` and `onTabSelected` probably no longer have a matching method higher up, so their `@Override` annotations come off. Callers elsewhere likely use these methods by these names, so that needs a look. If a base method was renamed rather than dropped, I would rather find that now than leave a dead method. `onEvent` keeps its annotation, since the base class declares it. The edge cases stay the same. A last visible position of 0 or below is not passed on, so the old limit stays. A refused refresh still clears the selection. The editing-while-logged-in path still only turns editing off. `refreshAdapter` still calls `super` first and then resets the selection, the column offset and the current row.

A test should pin down several behaviours. A refresh request while editing issues no data request. With the adapter present, the offset and limit match the visible range, and a last position of 0 leaves the limit alone. A false return from `requestRefresh` clears the selection. Event 2, showing the fragment, or `markNeedRefresh` makes the next `refreshAdapter` scroll to row 0 exactly once.